The playlist rows in the library list are still built on the old `Play` model from `library`. The rest of the library now uses the playlist type in `app.library`. The rows should read the same playlist objects every other screen uses, so that a playlist shows the same name, track count and total length everywhere. The subtitle should keep its current wording, for example "12 titres · 48 min", and tapping a row should still open the playlist.

`ListItemContent` takes the item at the given index from `items` and casts it to `library.Play`. It builds the subtitle with `TextEscaper.format(play.tracks.size(), play.duration())`, remembers a `DeferredCall(onClick, play, 0)` as the click action, and passes a `TrackEntity(play, 0)` lambda to `listItemRow`. The list is now filled with `app.library.Playlist`, so the cast to `Play` is wrong. I am switching the import and the cast to `Playlist`, and reading the length through `getTotalDuration()` in place of `duration()`. `TextEscaper.format` takes an int count and a long in milliseconds, so the total has to be a millisecond value. I should confirm that in `Playlist` before relying on it.

The trailing content lambda has the same problem, because `TrackEntity` is built around the old type. I am passing a dedicated `PlaylistItemLambda(play, 0)` instead of widening `TrackEntity`, which keeps the playlist row's trailing slot separate from the track rows. `DeferredCall` receives the playlist too, so its handling of the payload probably needs a check. The remember key goes through `composer.changedInstance(play)` and works on any object, so it needs nothing new. A test should render a list of playlists and check two things: the subtitle matches the `TextEscaper` format, including the singular "titre" for one track, and a click hands back the same `Playlist` instance.